The delete-confirmation dialog assigns its YES and NO buttons with bare numeric codes, -1 and -2, and needs a comment to say what they mean. Readers should be able to tell which button is which straight from the code. Dialog behaviour must stay exactly as it is.

In FactorDeleteClickListener the AlertDialog gets its YES button with setButton(-1, …), wired to a new ConfirmDeleteListener carrying the adapter, position and holder. It gets its NO button with setButton(-2, …), wired to NoDeleteClickListener.instance. A comment above those calls has to explain that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The magic numbers are the whole problem. I'm swapping them for AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. Those are the named constants with the same values, so the dialog behaves the same and the code says what it means.

The same pattern appears in ServiceProviderDetailFragment, for the ADD and CANCEL buttons, and in FactorCheckedListener, for the OKAY button. I'll fix those the same way so the project stays consistent. Other call sites probably exist and still need a look. The existing comment now repeats what the code says, so the part about -1 and -2 can be trimmed. Only the note about YES sharing the listener's position and holder needs to stay. A test should check that tapping YES still runs ConfirmDeleteListener for the same row, and that NO only dismisses the dialog.